The rank list item binding in the home module cannot find its layout. Its inflate and bind paths reference the layout through an `AppResources` class instead of the module's generated `R` class. Sibling bindings in the home and redpacket modules have the same problem, using `AppResources.layout`, `AppResources.LayoutRes` or `AppResources.LayoutResources`. Every binding should resolve `rank_list_item_layout` and its other layouts through the standard generated resource IDs. Then inflating or binding a rank list row builds and works the same way as everywhere else.

Right now `RankListItemLayoutBinding` imports `com.hs.talrorel.android.home.AppResources`. It passes `AppResources.layout.rank_list_item_layout` to `inflateInternal` in both deprecated inflate overloads. It passes the same value to `bind(component, view, ...)` in the deprecated bind overload. The other bindings use different nested names for the same thing, such as `LayoutRes` and `LayoutResources`. So whatever `AppResources` is, it is not a stable or consistent way to get layout IDs. The layout ID that databinding needs is probably the one aapt generates in the module's `R.layout`, which is where the `.xml` layout is registered.

My fix is to import `com.hs.talrorel.android.home.R` in place of `AppResources` and use `R.layout.rank_list_item_layout` at all three call sites. I could keep `AppResources` and fix its nesting instead, but that keeps a parallel lookup that can drift from the real IDs. Going straight to `R` matches how databinding normally resolves layouts. The `RankListVM`, `EpisodeBean` and `RoundCornerImageView` imports, the method signatures and the comments all stay as they are. The non-deprecated `bind(View)` is not touched here; it probably routes into the deprecated overload.

The same substitution is needed in the sibling bindings: the duan ju item, type item and tab item bindings, `CashEarnItemLayoutBinding`, and `DialogPointServiceBinding`, which takes redpacket's `R`. The fully qualified references become `com.hs.talrorel.android.home.R.layout....`. After that, I still need to check whether anything else references `AppResources` before it can go. A test should inflate `rank_list_item_layout` through the binding's inflate methods and confirm a non-null binding. It should also check that `bind` on a view inflated from that layout returns this binding type.